The wallet goods callback still uses the activity's old names for its paging offset and the adapter's goods setter. The activity and adapter are being aligned with the other wallet and flow list screens, so this callback must follow or it will stop compiling and paging will break.

On a successful page, WalletGoodsCallback2 stores page.getNext_offset() into activity.nextOffset and the total into activity.totalCount. It appends the items to activity.goods and passes that same list to the adapter through setGoods. In onEnd it hands nextOffset to XListViewHelper.updateRefreshState. The sibling callbacks, WalletExchangeRecordsCallback and the record fragment callbacks, are moving to a single offset field plus totalCount and the shared XListViewHelper. The goods activity and its adapter are probably being renamed the same way: the field becomes offset and the setter becomes setGoodsList.

I only rename at the call sites. I keep the meaning of the field, which is the next offset from the server, and I keep the order of steps. I don't add a separate "current" offset, because that would break the pattern where offset == 0 marks a first load. I still need to check that every reader of the old field, and of setGoods in the adapter, is updated. A test should pin two things. After a page loads, activity.offset equals the page's next_offset. updateRefreshState receives that offset together with totalCount, whether hasData is true or false.